The offline cart database's count and sum methods (getSize, total, totalWeight) open cursors and never close them. Cursors pile up every time the cart badge or totals refresh, which wastes resources and triggers leak warnings. Each call should release its cursor once it has its value.

Right now getSize returns cursor.getCount() directly from a rawQuery cursor. total and totalWeight move to the first row, read column "d" and return it. None of the three closes its cursor, so every call leaves one open. The fix is to read the value into a local, close the cursor, then return the local. In totalWeight that means closing before the Log.d call, which only uses the string already read. I'm keeping each method's query and return types as they are. I could wrap the reads in try/finally, but the methods are short and I'd rather keep them matching the rest of the class. Whether other query methods in Db leak the same way still needs a look.

The test inserts one product, records ShadowCloseGuard's error count, calls all three methods, and checks that the error count hasn't grown. It also checks the values: size 1, total "1000", weight 1.0. I'll also close the DB at the end of the existing test.